Across the mod's sources, numeric literals carry casts that do nothing: (double) 0.5f, (double) 1f, and (int) (1) or (int) 1 when constructing ItemStacks or passing counts. They clutter the entity AI setup, drop and breeding checks, the right-click procedure, the creative tab icon and the smelting recipe. Strip that noise so the code reads plainly, with no change in behaviour.

Right now the Moobloom's task setup passes (double) 0.5f to EntityAIWander and (double) 1f to EntityAIPanic. The drop item and the breeding-item check build ItemStacks with a count of (int) (1). None of these casts changes anything. An int literal is already an int. Float arguments widen to double implicitly wherever the parameter is a double, and 0.5 and 1.0 are exact in float, so no precision is lost. The EntityAIMate line already passes plain 1.0, which shows the bare form works. I drop the casts and keep each literal's type as it is; for the floats I write 0.5f and 1f rather than switching to double literals, since either works.

The same pattern is in the sibling files, so I clean them in the same pass. That covers the bowl check, the removal and give-item calls in the right-click procedure (including func_190920_e(1)), the tab icon stack, and the smelting recipe's 1 and 2 counts. The one edge case is overload resolution. If any constructor or method had an overload that the cast was choosing, removing the cast could pick a different one, so I should confirm each call still binds to the same signature. After that, a compile and a quick in-game check of wandering, panic, breeding with wheat, bowl trading and pancake smelting should behave exactly as before.